The backend-link test class also checks that IM login refuses a signature the backend did not issue. That is IM-login behaviour, not link behaviour, so it belongs elsewhere. The room tests also repeat list-then-first-element boilerplate to click a view by its text. Both should be tidied.

Today `imLoginNeedsTheSignatureTheBackendIssued` signs in and stores a "forged" signature through `UserSession.saveTlsSig`. It calls `ImLoginManager.login2` with a callback and asserts a non-zero error code and a null `TIMManager` login user. It then restores `user.tlsSig`, logs in again and expects the user id. It also reads `refused[0]` straight after the call, so it assumes the callback runs synchronously. None of this concerns the link itself, which the neighbouring tests cover: `server_time` after sign-in, and `droppedLinkReconnectsAndLogsOnAgain`. So I take it out of this class. The signature-refusal coverage probably belongs in a test aimed at IM login, and I still need to check where it ends up.

In `RoomFeaturesTest`, three places build a `List<View>`, call `find` with it, and click `get(0)`. I want each of those to be a single lookup-and-click. The list-collecting `find` becomes `private`, which probably means the single-result lookup comes from shared test code. That lookup must still fail clearly when the text is missing, where `get(0)` used to throw. `List` and `ArrayList` imports may become unused and need a look. The kick, admin and mute tests must still send the same requests.